The DI provider classes implement the unclearly named interface f.a.b_2. They do their null check through an opaque helper, k.b from e.f.b.c.d.q. This makes them hard to read and maintain. They should use the standard Dagger factory contract and a readable not-null check, with unchanged runtime behavior.

Today ApplicationProvider implements f.a.b_2. Its get() reads module.application and passes it to k.b with the message "Cannot return null from a non-@Nullable @Provides method". The comment says this fails on null, so get never returns null. The names say nothing about their role. I want the class to implement dagger.internal.Factory and to call Preconditions.checkNotNull with the same message. Keeping the identical message and the same return value means behavior should not change. I am swapping names only. I am not rewriting the logic or dropping the check, because the non-null guarantee is the point of get().

The same swap is needed in the sibling providers (PrefNameProvider, PlaylistDaoProvider, PlayerInteractorProvider, PreferenceDataSourceProvider). PlaylistDaoProvider, PlayerInteractorProvider and PreferenceDataSourceProvider also take their h.a.a dependencies, which become javax.inject.Provider. This class has no such dependency, so it needs only the two dagger imports. Other usages of k.b and f.a.b_2 across the project still need a look. A test should check that get() returns the module's application. It should also check that get() throws with that message when module.application is null.